The code that loads a session's turns as PreviewTurn pairs presizes its result list through an opaque helper, R1.q_2.a1, whose meaning is unclear. Other files are moving to the standard Kotlin collection functions. This one should match them so readers can see what the capacity is, with no change in behaviour.

Today LoadPreviewTurns takes the JSONArray from loadSessionTurns. If it is not null, it builds a range from 0 to turns.length() and maps each index through optJSONObject into a destination list. That list's initial capacity comes from R1.q_2.a1(range). The name says nothing. Sibling code such as ListModelFiles and the markdown parser is switching the same pattern to CollectionsKt.collectionSizeOrDefault(x, 10), so I'll do the same here and add the kotlin.collections.CollectionsKt import.

I'm assuming a1 works the same way: it uses the collection's size when the iterable is a Collection and 10 otherwise. That assumption needs a quick check. If it holds, only the initial capacity is involved, and the list's contents and order stay the same. The range type i2.e_2 is unclear. Whether it counts as a Collection only changes the presize, never the result. A test should load a session with a few turns and confirm the same PreviewTurn list comes back. It should also cover a session with zero turns.